The shared session singleton is being renamed from SessionStore to SessionState across the app, and its callers must follow. Here, the popular-games paging source still writes its item-count position through SessionStore and logs against it. Point it at the renamed holder so it keeps building and the position keeps being recorded.

In PopularConsolidatedPagingSource, each load computes nextKey and prevKey, then sets SessionStore.pageIndex to the response's totalItems, or 0 when the data is null. It then traces that value through DebugLog.logTrace, passing SessionStore as the tag object. The singleton now goes by SessionState, so these two references have to follow it. Other callers are changing the same way: the thumbnail save, the back key listener, the lobby fetch, and the vote and lobby fragments that read addressLiveData. I keep the exact same assignment and log text, including the cast to SearchPopular? and the ?: 0 fallback, so that only the name changes.

I also considered leaving a SessionStore alias in place. I'm not doing that, because every other caller moves directly, and keeping two names for one piece of shared state would cause confusion. The field pageIndex probably keeps its name on SessionState, but that still needs a check. I also need to make sure no leftover SessionStore import or reference remains in this file. A test should confirm that after a load, SessionState.pageIndex equals totalItems, and that it is 0 when the data is null.